The selection handle placement no longer matches the text layout node it reads from. It still refers to the old placer type, the old placeable fields and the old spacing fields, so it falls out of step with the node's current shape. Start and end handles should again be placed from the node's current measured sizes and offsets, aligned by the node's alignment setting, with no change in where they end up.

Right now the lambda casts its argument to PlacementHelper. For variant 0 it reads node.startPlaceable and node.startSpace; for the default case it reads node.endPlaceable and node.endSpace. It null-checks the box through getClass, packs width into the high 32 bits and height into the low 32 bits of a long, aligns that inside the space with LayoutDir.Ltr, and calls PlacementHelper.place. The node now exposes the start and end sizes as startMeasure and endMeasure, which are IntPair values with first and second. The spacing is in startOffset and endOffset, and placement goes through PlacementScope. I keep the same logic and only move it onto those names: first takes width's spot in the high bits and second takes height's in the low bits, so the packed size does not change.

The node also needs a config field of the alignment modifier type, because node.config.alignment is still where the alignment comes from. A missing measure still throws at getClass, and Ltr stays hard-coded. I still need to check that PlacementScope.place accepts an IntPair. A test should check that both variants place at the aligned position for a known size and offset, and that a missing measure still fails.